The add-user screen is still wired to helpers that the rest of the app has moved away from. It uses an old string-resource alias, an invite dialog class, a click-extension package, and an activity gate method that the other screens no longer use. Bring this fragment in line with them so it compiles and behaves like its neighbours. Unknown users should still get the invite dialog, and sending should still go through the activity's pre-send step.

Right now AddUserFragment imports StringResources from app.res3, opens InviteDialogFragment when the add-user error says the user does not exist or matches mn_lf_find_user_not_found, takes setOnClick from views, and wraps sendRequest in LocationFinderActivity.runIfAllowed. Neighbouring code (the register fragment and the view models) now aliases the app's R.string as StringResources, and the request adapters take setOnClick from extensions. So this fragment is probably out of step with code that no longer exists in the old places.

I'll keep the StringResources name as an alias of the generated R.string so the mn_lf_find_user_not_found reference stays as it is. I'll switch the dialog to InviteDialog with the same tag "invite_dialog" in childFragmentManager. The click helper comes from extensions. The send path calls showInterstitialThen with the same sendRequest lambda. It is worth checking that this still runs the block every time, including when no interstitial is shown, or sending silently breaks. A test should pin that a "user not exists" error opens the invite dialog and any message that is neither that nor mn_lf_find_user_not_found produces a toast.